The drawing views and activities are cluttered with casts and boxing that do nothing: float literals written as double literals cast to float, Float objects built only to call intValue(), int casts on values that are already int, and the context cast to a concrete activity just to build an Intent. This noise makes the scaling math harder to read and audit. The sequence view should express the same arithmetic and navigation plainly, with identical on-screen sizes and behaviour on every screen width.

In the sequence view, i2Dividor and the scale base are written as double literals cast to float. The text size shrink wraps a float expression in Float.valueOf only to call intValue(). The back-to-menu Intent casts getContext() to SequenceActivity even though the Intent constructor only needs a Context. In getScaleFactor, the (int) cast binds to currentScreenValue, not to the product. Because the product is assigned straight into the int parcent, currentScreenValue is presumably already an int, so that cast changes nothing.

I want each rewrite to keep the exact same numbers. The float literal 0.66f is the same value as the double 0.66 narrowed to float, and so is 2.0f. A primitive (int) cast truncates toward zero exactly as Float.intValue() does, so textSize still comes out the same on screens narrower than 480 where the shrink term goes negative. For getScaleFactor I will drop the cast rather than move it to wrap the product. Moving it would read as a change in meaning, and I should confirm currentScreenValue's declared type before relying on this. Passing getContext() directly removes a cast that could only ever fail. It changes nothing when the view lives in SequenceActivity. Any later code in the handler that casts the context to SequenceActivity stays as it is. The same kind of tidy-up belongs in ConnectDotsActivity, DrawView_Dots, AddActivity and DrawView_Write so the codebase reads consistently.

A test should pin scale, textSize and getScaleFactor output at a few widths, for example 480, 1280 and one below 480. Each should match the current values exactly. The menu button should still return to PatternScreeenActivity with FLAG_ACTIVITY_CLEAR_TOP.